On the message list, a pull-to-refresh that comes back with no messages, or with an error result, leaves the screen stuck. The pull gesture stays disabled, load-more never fires again, and the list that was just cleared shows nothing, not even the "no messages" hint. An empty or failed response should leave the screen usable again: pull and load-more work, and an empty list shows the no-messages state.

Right now onNext only does anything when resultCode is 0, result is non-null and data.size() is greater than 0. Only that path reaches setupList, and setupList is the only thing that clears isRefresh and re-enables mPtrFrameLayout. The refresh handler clears messageItems, calls getMessageList and disables the layout. So an empty page leaves an empty list, a dead pull gesture and a stuck isRefresh. A non-zero resultCode does the same. The field comment even says isRefresh is cleared only in setupList.

I'll widen the success check to data != null, so an empty but valid page goes through setupList. That way it gets the same flag reset, and probably the same empty-state handling. I still need to check that setupList copes with a zero-length list. An empty success will now also call showBadgeIcon(0), which seems right. For everything else I'll add an else branch that re-enables the layout and clears isRefresh. If messageItems is empty it also shows mNoMessageText and mNoValuesLayout. I guard that branch on mPtrFrameLayout being non-null, because unbind nulls the views and a late response must not crash. onError probably needs the same reset, so I should look at it too. I'll update both comments to match. A test should pin down three things: after an empty page and after an error result, the layout is enabled again and isRefresh is false; and an empty list shows the no-messages views.